In the collection screen, a nested collection opened from its card, or a set of search results, can only replace what the fragment shows. There is no way to open it while remembering where the reader came from. Pressing Back then leaves the activity instead of returning to the previous collection, which is disorienting. I want a way for callers to open another collection under the same drawer entry, optionally with focus on a given element. Back should first undo any in-collection focus navigation, then step back through the collections shown before, and only then close the screen.

Right now `onBackPressed` asks the current `CollectionContext`'s `NavigationController` to `navigateBack()`. If that returns false, or there is no fragment or context, it falls through to `super.onBackPressed()` and the activity finishes. The activity keeps no record of which collections were shown in the fragment before. So whenever some caller swaps in a nested collection or search results, Back can only ever go back out of the activity.

I'll keep a stack of the collection elements shown before, as an `ArrayDeque` with the latest first. I'll add a public `openCollection` that takes the target collection and an optional focus element. It pushes the context's current `getCollectionElement()` onto the stack. Then it calls `_collectionFragment.setCollection` with the new element, the existing drawer element and the existing publication, so the drawer selection stays put. If a focus element is given, it asks the new context's `ScrollPositionManager` to scroll there, using a `NavigationController.ScrollDescriptor` built the way the constructor allows. I'm relying on the fact that `setCollection` installs a fresh context, which is why I read the context again after the call. I'll say in the doc comment that the elements must already be loaded, because I don't want this method to trigger loading. Keeping the history in the activity is simpler than pushing fragment back-stack entries, since the fragment is reused and only its collection changes.

Back gets a middle step. Focus navigation still wins first. If nothing is handled there and a context exists with a non-empty stack, I pop and restore that collection under the current drawer element and publication, then return. Otherwise it calls super as before. If the context is null, I go straight to super even when history exists, which avoids dereferencing a missing fragment.

Edge cases need a look. Switching drawer entries probably ought to clear the stack; otherwise Back could restore a collection from another section under the wrong drawer element. I'll check where the drawer selection is handled. I also need to confirm what the final `true` flag of `setCollection` means for reuse. Tests should pin down four things: open then Back returns to the prior collection; Back goes through two nested opens in reverse order; pending focus navigation is consumed before any collection pop; and an empty stack finishes the activity.